The global SmartRefreshLayout header and footer creators in the application class are cluttered with explicit casts to ClassicsHeader and ClassicsFooter that the compiler and IDE flag as redundant. Casting a value that is already the right type adds noise, hides what the builder calls actually return, and keeps warnings in the build. The creators should read cleanly while giving the same refresh header and footer as today.

Both creators set the localized ClassicsHeader/ClassicsFooter strings from resources, then build the view. The header creator casts the result of new ClassicsHeader(context).setSpinnerStyle(SpinnerStyle.Translate) to ClassicsHeader, chains setEnableLastTime(false), setArrowBitmap(null) and setArrowResource(R.drawable.refresh_001) on it, and then casts c to ClassicsHeader again on return. That last cast is plainly useless, since c is already declared as ClassicsHeader. The cast around setSpinnerStyle is only unnecessary if that method returns the concrete class rather than a base interface, which is probably true for the library version the project uses. I still need to confirm that in the dependency, because if it returns a base type the code stops compiling without the cast.

I only drop the casts. The spinner style, the arrow settings and the string setup stay as they are, so behaviour does not change. The check is that the project compiles without the casts, and that pull-to-refresh and load-more still show the Translate style, the custom arrow drawable and the localized texts.